The survey API interface cannot be used as it stands. Every call returns a type imported as `io.reactivex.w`, which is unclear and probably does not resolve against RxJava 2. Its generic `fetch…` method names also do not say which analysis request each one makes. The analysis screens need to call these endpoints for company and personal survey, records, rank, reader and article analysis, and user detail lists. Each method should return an RxJava `Observable` of its entity and be named for the request it serves.

Today SurveyApi declares nine Retrofit POST methods against "server/do", each taking a RequestBody and returning `w<Entity>`. The `w` type comes from `io.reactivex.w`, an unclear name that RxJava 2 does not appear to provide, so this interface probably breaks the build. The sibling service interfaces, UserApi, ConfigApi, GeneralApi and ProbeApi, import the same type and need the same fix. The new analysis presenter calls methods such as getSurvey, getRecord, getSurveyRank and getReaderAnalysis on the result of `getCommonApi()` and expects `Observable<SurveyEntity>` and similar types back. The present names like fetchSurvey and fetchGeneralResult do not match those calls.

I'll switch the import to `io.reactivex.Observable` and rename each method after the request the presenter makes. I'm keeping the entity types exactly as they are: ReaderAnalysisEntity for both the reader analysis and article reader calls, and GeneralEntity for reader detail, article analysis and user detail list. Every method posts to the same path, and the request is chosen by the reqid inside the encoded body. The annotation therefore cannot tell the calls apart, and only the names say which is which. The three GeneralEntity methods all share one signature, so I have to map them carefully. I believe fetchGeneral, fetchGeneralResult and fetchGeneralInfo correspond to reader detail, article analysis and user detail list, but I'll check that against the presenter's reqids. Both the company and personal article-analysis presenter methods probably go through getArticleAnalysis.

Any other callers of the old fetch names still need a look. Whether `getCommonApi()` really exposes this interface also needs a look. A test should compile the presenter against these interfaces. With a mocked server it should also check that each method emits its declared entity type from a sample reply.